The activities that load the province/city area list each reach into AreaViewModel through a differently named member (areaLoader, areaData, areaRequest, areaRepository, areaSource). Some call getLiveData(), one calls getResult(). All of them should use one consistent way to load and observe area data, so the screens stay uniform and easier to maintain.

In this activity, initViewModel currently observes viewModel.areaLoader.getLiveData() and passes results to onAreaResult. refreshViewModel calls viewModel.areaLoader.load(). The sibling activities use several member names for the same thing. One of them, WsUnitBankInfoActivity, also passes an argument to load and observes via getResult(). That spread is the real problem: every screen talks to area loading through a different surface. The project moves these screens to the viewmodel2 AreaViewModel, which exposes a single repository with getAreaData() and loadData(). Going through that repository is better than adding more aliases on the old class.

Here that means switching the import and swapping the two call sites. The observer is still registered before the load, and onAreaResult keeps receiving the same kind of result. I still need to confirm that getAreaData() emits the Resource type onAreaResult expects. A test should check that a refresh delivers the loaded area result to the observer.